The coin-records request class, like its sibling request classes, talks to the JCE serialization library through single-letter names: classes b, c, d and f, and methods that are all called a (plus one b). It is hard to tell a write from a read or an equality check, so reviewing tag numbers and required flags is error-prone. The class should use the descriptively named JCE API (JceInputStream, JceOutputStream, JceDisplayer, JceUtil) instead. The encoded bytes, tags, required/optional rules, equality, hashing and parceling must stay exactly the same, and the sibling request classes should get the same treatment.

Today GetCoinRecordsRequest imports com.duowan.taf.jce.b, c, d and f next to JceStruct. Its writeTo takes a d and calls _os.a for each tag, and readFrom takes a c and calls _is.a. display builds a b and calls _ds.a, and equals and hashCode go through the overloads of f.a. The parcel path creates a d, takes bytes from _os.b(), and on the way back creates a c and feeds it the array through another a. Why these names are so short is unclear. What matters is that one identifier, a, stands for writing, reading, displaying, comparing, hashing and wrapping a buffer. The comments have to explain what each call means, and anyone checking tag numbers or the required flag must trust them.

The fix I want is a pure rename. The types map as b to JceDisplayer, c to JceInputStream, d to JceOutputStream and f to JceUtil. The methods map as write, read, display, equals, hashCode, wrap and toByteArray. I am not adding a helper layer or a base class that hides the streams. That would change the shape of every generated-style struct, and the sibling request classes, UIGetHallRoomsRequest, UIGetBoardConfigsByGroupIdRequest and UIGetPropSkusRequest, are getting the same mechanical mapping. Keeping them uniform matters more than trimming boilerplate. Further request and response classes probably need the same pass, and I will check the rest of the project for lingering imports of the short names.

The serialization semantics must not move. writeTo still writes userId at tag 0 with no null check, only guards page at tag 1, and writes udbId at 2 and chargeType at 3 unconditionally. readFrom keeps its flags: userId required at 0, page optional at 1, udbId required at 2, chargeType optional at 3 with the current value as the default. The static cache_userId and cache_page templates, the (JceStruct) casts and the setter calls stay as they are. Only the receiver type and method name change. The existing comments about required tags and the missing userId guard remain accurate, so I leave them.

The subtle part is overload resolution. Each old a call chose an overload by argument type: a struct, a primitive, a string, or a struct with a tag and a boolean. The new read, write, display, equals and hashCode must resolve to the matching overload for the same argument types. udbId and chargeType go through typed overloads whose exact parameter types I still need to confirm against their field declarations. For read, the default value passed decides the return type, so the setters must still receive the same type. The cast on the struct reads stays because read on a JceStruct template returns JceStruct.

The Parcelable side is simple. writeToParcel builds a JceOutputStream, calls writeTo, and writes toByteArray(). CREATOR builds a JceInputStream, wraps the byte array, and calls readFrom on a fresh instance. The old calls used the same steps in the same order.

A test should pin down behaviour rather than names. It should round-trip a fully populated request through writeTo and readFrom, and through a Parcel, and check that the result equals the original with the same hashCode. It should also cover the case with page null, confirming tag 1 is skipped on write and page comes back as the reader's result. Reading bytes that lack tag 0 or tag 2 must still fail, because both are required. If byte-level fixtures exist from before the rename, the encoded output should match them exactly.